The PromotedHospitalTest keeps a private helper that counts a list's own rows, leaving out header and footer rows. The new old-tree tests need the same count, and copying the helper into every test class would let the copies drift apart. One shared version is wanted.

PromotedHospitalTest has a private static rows(AdapterView) helper. It reads the list's adapter, unwraps a HeaderViewListAdapter to the wrapped adapter, and returns that adapter's count, or 0 when there is no adapter. This is the only reason the class imports HeaderViewListAdapter. The new old-tree tests, such as the ones for finding hospitals and for the user centre, need exactly this count when they wait for pages to load. They also need to know where the footer sits, at rows(list). A copy in each class would diverge, so I am moving the helper into AppTestCase as a protected static method.

In this file I then delete the private helper and its import, and the remaining calls resolve to the inherited method. The behaviour must stay the same: unwrap only HeaderViewListAdapter, and return 0 when the adapter is null. I check this by running the existing PromotedHospitalTest tests, which should pass unchanged. There is no need to write a new test for the helper itself.